The record screen misreports existing recordings and misbehaves when no SD card is present. AAC files show the wrong bitrate and duration unless they happen to be at one particular sample rate, because frame time is assumed to be fixed. WAV files whose header is too short to hold a channel count end up with a channel count of zero, which breaks the duration calculation. When the card is missing, the activity is told to close, but the screen keeps setting itself up and working with storage anyway. Durations and bitrates should be correct for any sample rate, and a missing card should close cleanly.

Three separate faults live in the fragment. In onCreateView, when checkSDCardStatus() fails, the code shows a toast and calls getActivity().finish(), but then falls through to the normal inflation and everything after it. Its own comment admits that inflation continues. The rest of setup probably touches external storage, which is pointless and risky once the card is gone. I want to return early from that branch. onCreateView still has to hand back a view, so I inflate the same record_screen layout there and return it without doing any of the storage setup.

In the WAV branch, channels is taken straight from buffertemp[22]. If the file is shorter than the header, that byte is probably still zero in the buffer, and then timeInOneSec becomes zero and the duration division breaks. I only take the byte when it is greater than zero, so otherwise channels keeps whatever value it already had. That test also rejects bytes that read as negative, which is acceptable here.

The AAC branch divides the first frame's length in bits by a constant 0.022 s and later multiplies fileSize by 0.022 s. An AAC frame holds 1024 samples, so its duration is 1024 / sampleRate. The constant is only close to right for one sample rate, and any other rate skews both the bitrate and numSecRecorded. I compute frameTime from sampleRate once and use it in both places. The snapping into the four bitrate bands then works from a correct estimate. I still need to check that sampleRate is set from the AAC header before this point and can never be zero there, because a zero would make frameTime infinite. The existing note that a zero frame length (sum2) divides to infinity still applies, and I am leaving it alone. The comments need their worked examples updated to match, for instance a 256-byte frame at 32000 Hz.

Tests should cover three cases. An AAC file at 32000 Hz with 256-byte frames should report a bitrate of 64 and a duration of 32 s for 256000 bytes. A short WAV with a zero at byte 22 should keep the default channel count and give a finite duration. With the card reported missing, the fragment should finish and return a view without any storage access.